The names in the puzzle board code don't say what things do, and that makes the code hard to follow. The per-cell animation object is called `PageCursor`, and its fields are `pageX` and `pageY`, yet it holds a box image frame and an open/close direction. The once-a-second timer task is `IdleTask`, though it drives the play clock. The endless-mode screen is `StagePlayScreen`, and its options are stored as `session`. I want these renamed to describe their purpose, with comments and the scene-name lookups in tests kept in step. Gameplay, animation and menus must behave exactly as they do now.

Today the board scene keeps a `PageCursor[][] cells`, indexed by row and then column. Each entry is built with a back reference to the scene. When a cell's question mark is toggled, the code sets `pageY` to -1 if the cell is already questioned and to 1 if it is not. On every layout pass, `pageX += pageY`. The result is clamped to 0..7, and `pageY` is set to zero when either end is reached. While `pageY` is non-zero, drawing picks `"box_box_" + pageX`. When it is zero, drawing picks `box_box_7` or the plain box depending on the question state. So `pageX` is really an animation frame and `pageY` is a step direction. The names suggest paging or cursor movement, and nothing in the code reads that way.

The same kind of mismatch shows up elsewhere. `IdleTask` is created on the first layout and scheduled with `clockTimer.schedule(clockTask, 1000, 1000)`. The `GameState` comment says it stops the clock in SHOW_PASS, BEF_CLEAR and CLEAR. It is a clock task, not an idle one. `StagePlayScreen` uses the `play_endless_footer` label. It restarts at stage 0 with the same board size and moves to `stageNumber + 1` after a clear, so it is the endless mode screen. Its constructor takes a bare `f`, which is the flash-on-start flag, and a `GameOptions` it calls `session`. The cause of the confusion is naming alone, so a pure rename is the right scope.

I did consider going further. The frame/step pair could become an enum of closed, opening, open and closing states, or the clamping loop could move into the cell object as a tick method. Both would change how the layout loop and the drawing branches read, and they would carry some risk of an off-by-one in the 0..7 clamping. For this task I keep the structure identical. `CellAnimation` gets `frame` and `step`, both starting at zero, and keeps the same constructor that takes the owning scene. That way every assignment and comparison maps one to one. `IdleTask` becomes `ClockTask`, and `StagePlayScreen` becomes `EndlessPlayScreen`, with `flashOnStart` and `options` as the parameter names.

The place most easily missed is the `instanceof StagePlayScreen` check in the password dialog handling. There, the menu index that returns to play is 5 for that subclass and 4 otherwise. It has to follow the rename, or the code would not compile. The comment above it needs the same update. Other references have to change too: the `SizeSelectScene` constructor call, the self-references inside the endless screen for restart and next stage, the `GameState` doc comment, and the two `ResourceRegistry` comments about digit frames. The test harness looks scenes up by string, as in `run.board("StagePlayScreen")`. Those strings won't fail to compile, so I have to change them by hand. Any other string or reflective lookups elsewhere in the project still need a search.

For edge cases, the field the tests read by name, `stageNumber`, keeps its name, so `run.field("stageNumber")` still works. `state` is untouched. The 9999 to 9998 clamp before advancing a stage is unchanged. The clamping at 0 and 7 and the reset of the step to zero stay exactly as they are. Only the identifiers change.

The existing board jobs test covers what matters. It reaches the endless screen from size selection, restarts and checks that a new 5×5 board is created, clears a stage and sees `stageNumber` become 1 with the width kept, and goes back to size selection with the back key. With the scene names updated it should pass unchanged. Ideally a test also exercises the password dialog return path, to pin the 5-versus-4 menu index on the renamed class.